The data import, data export and shapefile operation interfaces declare themselves and every method with a redundant `abstract` modifier. This adds noise, draws linter warnings and reads as unidiomatic Java. Strip the redundant modifiers so the interfaces read cleanly, with no change to the contract implementers and callers see.

Today DataImportOperation is declared `public abstract interface`, and each of its methods carries `public abstract`. In Java an interface is implicitly abstract and its methods are implicitly abstract, so the keyword changes nothing in compiled behavior. The same pattern sits in DataExportOperation and ShapeFileOperation, so I'll clean all three together for consistency. There are also double spaces after `abstract` on two of the import methods that will go away with it.

I'm dropping only `abstract` and keeping `public`, even though `public` on interface methods is also redundant. Keeping it avoids a wider stylistic churn. Signatures, parameter types, return types and the Javadoc comments all stay as they are, so implementers and callers should need no edits. There is no runtime behavior to test. The check that matters is that the project still compiles and that existing implementations still satisfy the interfaces.